The scanner and device classes use names that don't match what they do. The scan entry points carry a stray "2" suffix. The device teardown method is called setNotifying even though it disconnects, either to standby or fully. Callback, field and constructor names say MTU, open/close/error and retry count where they actually carry state, characteristic discovery, write completion and signal strength. Readers and callers misread the API. Names should describe behaviour, with no change to what the code does.

In this scanner class, startScan2 and stopScan2 are the real scan entry and exit points. The timeout handler, the restart-while-scanning path and the target-address match all call stopScan2. When a scan restarts, devices that are not connected or have no address get setNotifying(false). In ScannedDevice that method actually interrupts the reader and writer threads, tears down GATT, and sets state 0 or -1 depending on its standby flag. So the name hides a disconnect. The plan is a pure rename across the hierarchy, not a wrapper or alias, because keeping both names keeps the confusion. startScan2 and stopScan2 become startScan and stopScan, and setNotifying(boolean) becomes disconnect(boolean standby) on GattDevice. Every caller has to follow: this scanner, DeviceViewModel's connectTo and its scan start, ConnectedDevice.disconnect, and the ScannedDevice test.

Alongside that, GattDevice's fields become txCharacteristic, rxCharacteristic and rssi. That makes the packet writer write to tx and the GATT teardown disable notifications on rx. The GattEventCallback methods are renamed to match what they report, and ConnectedDevice's anonymous implementation is updated with it. Behaviour must stay identical, including passing false, which means a full close rather than standby, for stale scanned devices. The existing test, which connects, waits for state 5 and then disconnects on a separate thread, should keep passing with only the call renamed. Any other subclass or caller probably still needs a look.